Implementations of HttpCallbackListener name their callback parameters inconsistently across activities. The same slot is called response, result, bean, s or info depending on the file, and in RemarkActivity the second String is called response even though it is not the payload. This makes the handlers hard to read and easy to misuse. Every implementation should use one shared, accurate set of parameter names.

In RemarkActivity's order-token callback, onSuccess calls its second argument response and the parsed JsonResultDataBaseBean result. onFinish calls the second argument response as well. onError names its parameters requestID, errorCode and errorInfo, which suggests meanings that probably don't match what the listener delivers. Other activities each use their own names for the same slots, for example s/i/s1/s2, cookie/info, or url/statusCode. The convention I'm settling on is bundle, requestType, then response for the bean in onSuccess; isSuccess in onFinish; and errCode, err, response in onError.

This is a rename only. Java overrides match by signature, not by parameter name, so behaviour doesn't change. I still have to update every use inside each body. In RemarkActivity that means the getData().getToken() call, now made on response. Elsewhere it means the toast messages that now read err. The error toast and btnSubmit re-enable in onError stay as they are. The other listener implementations that aren't covered here need the same treatment. A compile check is the real test, and the existing flows should behave identically.